The scanner fragment uses Java-style setters and old APIs that the codebase is moving away from. The click-throttling helper is moving into a touch-specific util package. SegmentedControl and the graphic overlay now expose their segments, listener and delegate as Kotlin properties. The scanner's analyze callbacks now have new parameter names. The fragment should build against these APIs and behave the same: segment order, manual-scan button and throttled completion are all unchanged.

Right now ScannerFragment imports setSingleClickListener from com.pelvonia.hawking.util. It calls setSegments, setListener and setDelegate on SegmentedControl and the graphic overlay. It passes onSuccess and onComplete to scanner.analyze. Elsewhere the project is converting these APIs to Kotlin idioms. The throttled click helper now lives in util.touch. The util file keeps a forwarding setSingleClickListener that delegates to the touch version, so the old import would probably still compile. Still, I point this fragment at the touch package directly so it uses the canonical helper.

For SegmentedControl and the overlay, I assign the segments, listener and delegate as properties, assuming those classes now declare them that way. That needs a look at SegmentedControl and the overlay class. For analyze, I rename the named arguments to scannedObjectsListener and completionListener. The bodies stay the same: results are posted to the handler and dropped while paused, and the completion is delayed by scanner.throttleInterval. The completion lambda calls an outer completionListener, which now shares a name with the parameter. Inside a lambda argument that name still resolves to the enclosing variable, but I'll double-check it reads unambiguously.

The ordering matters. Segment order must match ScanMode ordinals, because onSegmentChange maps indices back through ScanMode.values(). A test should pin down that selecting each segment yields the matching ScanMode. It should also check that the manual button forwards manualResult to the delegate. Finally, completion should fire only after the throttle interval, and results arriving while paused should be ignored.